The timer screen and the background timing service track the pomodoro cycle as a stored integer: idle, working, work finished, resting and rest finished. Every check reads that value as a bare number like 0, 1, 2, 3 or 4. Only a comment in the service says what each number means. This makes the state logic hard to follow and easy to break, for example by mixing up "resting" and "rest finished". Please have both places refer to the states by readable names. Behaviour and the values already saved in preferences must stay exactly as they are.

Right now TimerActivity switches on sharePreferenceUtil.getState() in two places. One redraws the screen on resume, and in the 2 and 4 branches it also opens a dialog. The other is startOrStop, which picks colours and icons and starts or stops timeService. Both use bare case labels 0 through 4. The same number checks appear in other spots. The statistics block only runs when the state equals 2. The set-time result only resets the clock when the state is 0. The broadcast receiver picks the pomodoro length for state 1 and the break length for state 3 when it turns remaining seconds into wheel degrees. TimeService has the same switch, and it also writes states with setState(0), setState(2) and setState(4). Its calculateSecond compares against 3 to choose between break time and pomodoro time.

The meaning of those numbers lives only in a Chinese comment in TimeService: 0 idle, 1 working, 2 work finished, 3 resting, 4 rest finished. Anyone reading TimerActivity has to work that mapping out from context. A slip between 3 and 4 would still compile and quietly show the wrong colours or skip the statistics update. That is the real problem: the code works, but nothing in it protects the meaning of each number.

I plan to put five named int constants in a shared class under com.BelnoMex.util, next to SharePreferenceUtil: INITIALIZATION, TASKING, TASK_END, RESTING and REST_END. Both files will import that class. An enum would be tidier in theory, but the state is stored as an int in preferences. Switching would mean changing how SharePreferenceUtil reads and writes it, and mapping or migrating values already saved on devices. The constants must be static final ints with literal values. That keeps them compile-time constants, so they stay legal as switch case labels. It also means the numbers written to preferences do not change at all.

The values must be exactly 0 to 4 in the order the comment gives. Any shift would make an installed app read a saved "working" as something else after an update. I also need to keep every comparison exactly as it is. The statistics check stays an equality with TASK_END. The degree calculation stays limited to TASKING and RESTING, so other states keep drawing the previous degree. The divisions by getPomodoroTime and getBreakTime do not change either. I am not fixing the noted risk of a zero time here, since this is a naming-only change. Several comments in TimerActivity still talk about "state 2" or "states 1 and 3". They stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond these two files, I still need to look for any other code that calls setState or getState with a literal number, such as a widget, a receiver or the default value inside SharePreferenceUtil. I want those to use the same names so no bare number is left behind. The setState(1) in TimeService's start-timing switch should get the same treatment as its other transitions.

A test should pin down that each named constant equals its old number: 0 for idle, 1 for working, 2 for work finished, 3 for resting and 4 for rest finished. A second check should store each raw integer through SharePreferenceUtil and confirm it reads back equal to the matching constant. Together these show that persisted state still works across the update. Beyond that, the existing state changes in TimeService should produce the same stored values as before for the idle, finished and elapsed cases.